The BotPeerRequestCallback constructor names its first parameter `wh`, a cryptic abbreviation that says nothing about its role. It should carry a descriptive name that matches the field it sets, so readers and IDE parameter hints show what is expected.

The constructor takes a WebViewSession as its first argument under the name `wh` and assigns it to `this.webViewHost`. The other parameters already have readable names: selectedFlags, url, buttonRequest, callback. The odd one out makes the signature harder to read, and so do tooltips and generated docs. Naming the parameter `webViewHost` matches the field exactly. It needs the explicit `this.` qualifier, which the assignment already uses.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. I leave `url` alone even though it is stored as requestId, because the Javadoc above the constructor already explains that mapping. No test is really needed beyond compiling. A test that builds this callback and checks the session gets passed through would still hold.